The tracking service crashes when the system restarts it with a null intent. It also registers a fresh screen receiver on every start command, and the tracking notification is left behind after the service is destroyed. The service should survive restarts and leave no stale notification behind.

Right now onStartCommand builds a new ScreenBroadcastReceiver and calls initScreenReceiver on every call. So each repeated start probably registers one more receiver, and the earlier ones are overwritten and can no longer be unregistered. It also calls intent.getBooleanExtra directly. When the system redelivers a start after killing the process, intent can be null, and that throws. I'll create and register the receiver only while mScreenReceiver is null. I'll read both extras behind a null check so they default to false. With a null intent, isContinue is then false and the fresh-start path runs. I still need to confirm that this is acceptable for a restarted track.

In onDestroy the service cancels notification id 1222. The foreground notification probably uses 2000, and that is why it lingers. I'll cancel 2000 instead. I need to check that the startForeground or notify call really uses that id.

Tests should cover three things. A null intent must not crash. Two start commands must register only one receiver. Destroying the service must clear the notification.